Almost every UI test signs a user in with the same four lines: launch, log in, wait for the login screen to finish, take the next activity. The duplication makes the tests noisy and means any change to the login flow has to be edited in dozens of places. Each test should sign in through one shared step.

Today MessageIconTest, like many sibling tests, calls Host.launch, Host.logIn with a server, username and password, waits with Host.waitUntil("login", login::isFinishing), and then takes Host.next() as the message list. Some tests keep that returned activity, and some throw it away and go on to skip WelcomeActivity. I'm adding one static helper to ChatTest that runs this sequence and returns the activity that follows login, so callers can use it or ignore it. The helper belongs there rather than in Host because Host seems to hold only low-level steps, and ChatTest probably already logs in the same way. I still need to check that.

The helper has to behave exactly like the inline steps. It must wait on isFinishing before calling next, or a caller such as this icon test would look for rows in the wrong activity. It takes the credentials as arguments because FeatureFlagsTest signs in as frank. Shared helpers like ReportTaskSyncTest.openReport and SettingsEntriesTest.settings switch to it too. Where the local Activity variable goes unused, its import goes as well, as in ErrorLogTest. No test behaviour should change; the existing assertions should still pass unchanged.